The service order job test for reporting time and creating an inspection does not test what a technician actually does. It builds a time entry by hand and posts it straight to the save task, then posts the order to the inspection task, and only checks for a SUCCESS status. The screens are never opened, so a broken Report Time entry, save action or Create Inspection menu would still pass. I want these two journeys tested the way a user goes through them, from the overview and from the opened order, with checks on what the backend stores.

Today reportTimeAndCreateAnInspectionFromAnOrder saves an order, then builds a time JSON itself with entityType, entityCode, entityId, type "Travel" and hours "1". It hands that to TechnicianActivitySaveAsync with service_url "/resourceActivity" and checks that the response is SUCCESS and has an id. It then passes the order JSON to SOCreateInspAsyncTaskPost and checks only the status. Both halves skip the activities, so the payload the real screens would build is never tested.

I am splitting this into two tests, one per journey, each with its own order (Suresh/SN-7007 and Farhan/SN-7008) so they cannot affect each other. For time reporting I give the activity a FrameLayout with id content_frame as its content and start the service overview through ServiceSpecs.initServiceSpecs with "SB_SERVICE". Then I wait for ov_listview to appear. I need a small helper that walks a row's view tree and clicks any TextView whose text is "Report Time". I run it over every row of the overview adapter, because I don't want to depend on which row holds that entry. Then I take the intent from getNextStartedActivityForResult and build SOReportTimeActivity from it. If more than one row matched, this takes only the first intent started, which I accept.

I could find and type into each input on the screen, but its fields probably depend on specs and layout. So I read the screen's own domObjJSonString and add entityCode, type, scheduleCode "SCH-1" and a resourceDefinition with code "tech1". I push that back through updateAndReloadUI, which is the screen's own path for loading data into its form, and click the mode_save menu item. The test then waits until domObjJSonString carries an id. It should pin down that the screen really persists the entry: a GET on /resourceActivity with that id has to return the order's entityCode and the technician code "tech1". A status check alone would not show that.

For the inspection I open the saved order the way the home screen does, with SBNavUtils.openItemFromSB, using "SERVICE_ORDER", the order id, 0 and "Draft". I wait for a started activity, build ServiceOrder_template_so from that intent, and click menu_create_insp. Creating the inspection is asynchronous and the screen exposes no response object, so the test polls the stored order from /serviceorder until its entityRelationList has an entry of type "InspectionForm". Then it fetches /inspectionForm with that relation's entityId and asserts the meta status is SUCCESS. The order may have no entityRelationList at all before the link exists, so the lookup treats a missing list as empty and returns null instead of throwing. That keeps the wait loop going.

New imports are needed for SBNavUtils, SOReportTimeActivity and ServiceOrder_template_so. TechnicianActivitySaveAsync, SOCreateInspAsyncTaskPost and GenericPostDataAsyncTaskPost stay imported; I still need to check whether anything else in the class uses them or whether they become unused. The tests also rely on JsonParser, ServiceManager, ListView, Robolectric, shadowOf and the existing waitFor helper, and I need to confirm each is available in this file.

Two things still need a look. I need to confirm that the overview rows really render "Report Time" as a clickable TextView and that the click starts an activity for result, not a plain start. I also need to confirm that the Create Inspection action records the relation on the stored order and does not just return it. If the first is not true, the test fails at once on a null intent, and if the second is not true it will time out waiting, so either way it will fail loudly and not pass by mistake.